The date picker in the time picker dialog offers wrong day lists and can report dates that don't exist or fall outside the allowed range. In the "up to today" and "from today" modes, 31-day months still list every day when the current month is picked. Moving from the 31st to a 30-day month keeps day 31. In the unrestricted mode, February gets 29 days based on whether it is the current month, not whether the year is a leap year. The month and day text can also disagree with the clamped selection. Every month should offer only valid, in-range days, and the text should match what is shown.

The month and day lists are rebuilt from selectedYear, selectedMonth and selectedDay, and rangeMode decides which days may appear. From the comments in the February and 30-day branches, mode 0 appears to hide days after today, and mode 2 hides days before today, when the picked year and month are the current ones. The 30-day branch and February already do this per rangeMode. The 31-day branch ignores rangeMode entirely. It always starts at selectedDay and wraps through 31, so in the current month every future day shows up in mode 0, and every past day shows up in mode 2. I'll add the same two guarded cases there. Mode 0 caps selectedDay at currentDay and lists currentDay down to 1 starting from the selection. Mode 2 raises selectedDay to currentDay and lists up to 31, wrapping back to currentDay. Everything else falls through to the existing full list.

The February case 1 branch picks the 29-day list when selectedYear and selectedMonth equal today's. That is plainly the wrong test, since leap years depend only on the year. I'll replace it with the same leap-year expression the mode 2 branch already uses. I'm keeping the check inline rather than pulling out a helper, to match the surrounding code.

Clamping is the other gap. Changing month from the 31st into April, June, September or November keeps selectedDay at 31, so I'll cap it at 30 at the top of that case, before the rangeMode switch. In February mode 2, raising selectedDay to currentDay doesn't guard against an incoming 30 or 31. The loop would then start past the month's end and produce an empty or wrong first segment. So I'll cap it at 29 or 28 inside each leap branch. Because these clamps change selectedDay after the user's scroll, monthText and dayText must be refreshed from the final values just before setDataList. Otherwise whatever the dialog reports probably reflects the stale value. I'll zero-pad both to two digits, the way the lists are padded. I still need to check that nothing later overwrites these texts before the first scroll.

Tests should cover several cases. In mode 0 with today's year and a 31-day current month, no day after currentDay should appear. In mode 2, none before it. In mode 1, February should have 29 days in a leap year that isn't the current one, and 28 in a common year even when it is the current month. Going from the 31st to a 30-day month should select 30, with dayText "30". In mode 2 February, an incoming day 31 should become 29 or 28. Finally, dayText and monthText should always equal the first entry of their lists.